The class that loads templates by id is named TemplateLoader. It reads like a one-off loader, not the data-access repository it really is, and it does not match CategoryRepository beside it. Callers should use a repository-style name so data access reads the same across the app.

In PaintingActivity, TemplateLoader is used in two places. The first is the message handler: when there is no template, it loads the template by painting.getTemplateId() and reads getCategoryId() to fill the "cId" extra. The second is onCreate-time setup, which loads the template from the "sId" intent extra. CartoonStartActivity already builds a CategoryRepository right next to a TemplateLoader while seeding the database, and the uneven naming is the issue. Because the class returns Svg2 objects, I am renaming it SvgRepository after what it holds rather than calling it a TemplateRepository. Behaviour does not change: same constructor, same load(long) signature.

I keep the local variable names loader and templateLoader so the edit stays small. Beyond the import and constructor changes here and in CartoonStartActivity, the class file itself has to be renamed, and I still need to check other call sites for leftover references. The compiler will catch any I miss. No new test is needed beyond a successful build. Existing behaviour, such as the category id resolution through load(...).getCategoryId(), should stay exactly the same.